The start walk-through, run from the README, clicks the guide's start button on the first page, where a user cannot see it, because the button only appears on the last page. It also ends after the second start, so nobody can watch a notification opened while the app isn't running. The walk-through should page to the guide's end and print it, then show a notification start that reaches the screen the message names (the e-books).

The walk-through launches SplashActivity, lands on the guide and calls performClick on btn_guide_start at once. StartTest now asserts that this button is INVISIBLE until vp_guide_viewpager reaches item 2, and performClick still fires on an invisible view. So the printed path skips the page a user actually taps on. I set the ViewPager to item 2 and print the guide before clicking, so the output shows the screen where the button is visible. Item 2 is probably the last page, since that is where StartTest sees the button turn visible.

Then there is the notification path. MainActivity now checks JBYApplication.jpush after choosing its tab, clears the flag and calls Push.pushJumpActivity with the kept message. I add a third run: start PushActivity with a touchuan_message of category 6 and follow the screens three times. PushActivity should hand off to the splash, the splash to main, and main to EBookActivity. That holds only because the earlier runs left a stored login and the guide already seen. If they didn't, the splash would go to the guide or the login instead, so the order of the runs matters. This class only prints what each screen shows. The assertions about the message opening once, with jpush cleared afterward, belong in HolidayTest and PushReceiverTest.